In the wrong/correct practice screen, the methods that handle choosing a question count take a parameter called just `i`. This reads like a loop index and hides that it is the number of recommended questions. It should be renamed to say what it holds, with behavior unchanged.

The chain is onCountSelected, then dismissPopupAndRequest, then requestRecommendQuestions. Each step passes along an Int named `i`. onCountSelected stores it in selectedCount and shows it in tvCount. After a 200ms postDelayed it hands off to dismissPopupAndRequest. That method closes popupWindow and calls requestRecommendQuestions. The last step hands the value to presenter.loadRecommendQuestions along with the user id and category id. Everywhere it is the chosen question count, so I rename the parameter to `count` in all three methods and update each use in their bodies.

Kotlin callers pass this argument by position unless they name it, and these methods are private. So only call sites inside this class could break, and only if one uses the named-argument form `i =`. That still needs a quick check. The `position` parameter of onCountSelected stays as it is.

No behavior changes. The existing flow is enough to confirm that picking a count still updates the label and sends the same request.